The text screen's Kotlin code draws compiler warnings that hide real problems. The colour and background click handlers cast adapter items to types the compiler already knows, and the image-picker result is cast to MediaModel even though the result is already typed. That leaves a "no cast needed" warning at each spot and an import that exists only for the cast. I want this code to compile cleanly with behaviour unchanged, as part of a wider tidy-up of the float-window screens.

Every selection handler in TextFragment reads the picked item with getItem(position) and then casts it. The text-colour and background-colour adapters cast to String before assigning textColor or bgColor and persisting it through SettingInfo.setStringInfo. The drawable adapter casts to Int twice, once for bgResource and once for setBackgroundResource on tv_title. The picker callback casts resultData[0] to MediaModel to read its path. The adapters are probably generic over their item types and resultData is probably a typed list, so each cast is a no-op the compiler flags. The MediaModel import exists only to support that last cast.

The fix is to drop the casts and let the declared types carry through, not to add suppressions or safe casts like as?. A redundant cast also hides a type mismatch until runtime, where it would show up as a ClassCastException. Without it, a mismatch would fail at compile time. Once the MediaModel cast goes, its import is unused and goes too. The same tidy-up touches sibling screens: lambda parameter names are made consistent, stale comments are corrected to name the right methods, and a stray unused TimeWheelLayout construction is removed. I still need to confirm that each adapter's item type matches the field it is assigned to, including whether getItem can return null here.

Nothing about runtime behaviour should change. A check should confirm the module builds without these warnings. It should also confirm that picking a text or background colour still updates the preview and the saved setting. Picking a drawable should still set bgResource and the tv_title background. Picking an image should still clear the preview fill and store the first result's path in bgImagePath.